When one RecordComputer records a second ride after finishing a first, the second ride's track comes out wrong. Points get dropped or spaced badly because timing left over from the earlier ride carries into the new one. Each ride should write its own track, starting with a start point and then a point every 30 seconds, whatever was recorded before.

Two reset paths already clear per-ride state: one resets the elapsed-time base to the time since startTime, the other resets it to 0. Both clear mLastPaceDistance, mLastPaceElapsedTime, lastTestSpeed, lastSpeed and hasStartLocation. They leave lastWriteTrackTime, lastWriteTrackDistance, lastRecordTime, lastRampTime and the rampPoints buffer untouched. A second ride therefore probably compares its fixes against the first ride's last track write, record time and ramp state. That can suppress or misplace track points and mix old ramp samples into new computations. The fix is to zero the track-write markers, lastRecordTime and lastRampTime, and to clear rampPoints, in both reset paths. I want both paths covered so that neither start route keeps stale values.

The test runs one RecordComputer through a 120-second first ride, stops it, then records a second ride from 300 s to 360 s into a separate file. The second file's track should split into exactly 3 entries: the start plus one point every 30 s. I should still check that zero is a valid "never written" sentinel for these fields wherever they are compared.